The photo picker in the billing submit screen refers to its thumbnail-loading engine by an unclear name, unlike the rest of its picker setup. It should use the picker library's standard Glide-based engine under its readable name, so the code is maintainable and consistent with the other screens.

In `BillingSubmitFragment`, the Matisse chain already reads clearly: `maxSelectable(1)`, `restrictOrientation`, `thumbnailScale(0.85f)` and `forResult(38)`, with `MimeType` and `CaptureStrategy` imported by their normal names. Only `imageEngine(O000000o_2())`, imported from `com.zhihu.matisse.O000000o.O000000o`, has an unclear name that says nothing about what it loads with. I'm switching it to `GlideEngine` from `com.zhihu.matisse.engine.impl`. This is the same engine `VerifiedActivity` now uses, and the chat screen's `GlideApp` loader gets the same cleanup. I'm not writing a custom `ImageEngine`, because the library's stock one already does this job.

I still need to confirm that `GlideEngine` resolves at that package in the project's Matisse dependency. I also need to check that nothing else imports the old package, since it may be going away. A build should compile cleanly. A manual check should show that granting permissions opens the picker with request code 38 and that thumbnails render.